Opening a finished listening dictation from the practice history in view-all mode shows nothing today: the dictation screen never loads the column's passages. Users should be able to open it and page through every passage of that column to review their work, with answers visible.

Right now PassageDictationActivity's loading switch has cases for the other modes but none for MODE_VIEW_ALL, so the pager never receives topic ids. The fragment's getData likewise has no branch for it. I'll add a MODE_VIEW_ALL case to the activity that sends exam_getquestionidlist with the column id from KEY_COLUMN_ID, as the single element of a "columnids" array, and hands the resulting id list to parsePageData. The fragment then loads each topic the way review and exam do, through ExaminationBaseActivity.getContentByTopicId. That reuses the existing observable instead of adding a per-page server request. It also shows the answer on load like collect/history/error, and uses the collect/error footer, with the answer option visible and submit hidden. The menu gets the same bindings as history and collect.

A null result simply leaves the pager empty. The test should launch view-all for column 1 and assert that the pager count equals the size of the Data array the backend returns for that column.